The quiz screen's topic pager cannot show any topics. Its adapter does not follow the standard pager contract: nothing creates, matches or removes page views, and its count and title methods have unclear short names, so swiping shows nothing. The image loading is written against the same unclear names. The language helper is also never set up in the adapter. What is wanted is a pager where each page shows one topic's question, formatted answer and image in the user's language (Hindi or English), with a working share button. The current image-loading behaviour should stay the same.

Right now the adapter extends a base class called `a` and overrides `a()` and `b(int)`. The bodies make their purpose clear: one returns `topics.size()` and the other returns a "position+1 of  size" title. There is no method that inflates a page, adds it to the container, matches it to its key object or removes it. The image loader builds its request by hand through short, unclear types. It applies fit-center, ARGB_8888 decoding, original size and a placeholder, then asserts the main thread and null-checks the view. It maps the view's scale type to a transformation only when none is set yet, picks a bitmap or drawable target from a transcode class, and starts the load through `x(...)`. The `translator` field is declared but the constructor never assigns it.

The cause is that nothing here binds to the real pager contract. A ViewPager calls getCount, instantiateItem, isViewFromObject and destroyItem. Without the last three, no page can ever appear, and the stock instantiateItem probably just throws. So I will extend `PagerAdapter` directly, rename the two methods to `getCount` and `getPageTitle`, and add the three page methods.

For the image I will keep the same flow but express it through Glide's public API: `Glide.with(context).load(url)`, then `RequestOptions().fitCenter().format(PREFER_ARGB_8888).override(Target.SIZE_ORIGINAL)` and `placeholder`. The main-thread assertion, the null check and the scale-type switch use `Util`, `Preconditions` and the `optional*` helpers. Collapsing everything into `into(imageView)` would be shorter. I prefer keeping the explicit steps so the documented behaviour and comments still hold. Because fitCenter is already set, `isTransformationSet()` is true and the scale-type mapping is skipped, so the explicit transformation still wins. FIT_XY keeps mapping to center-inside, as it does now. `load(..)` on a RequestManager always requests a Drawable, so the transcode class becomes `Drawable.class`. The bitmap branch stays only for symmetry, and the load starts with `requestOptions.into(target)`.

The page itself inflates `R.layout.topic_page` and reads the views `topic`, `ans`, `img` and `share`. I still need to check that those ids exist in that layout. The language rule matches the one shareTopic is meant to follow: "hi" means Hindi, anything else English. The answer goes through `translator.toHtml`, the name TopicsAdapter is switching to as well. The share button passes all four strings to `shareTopic`. To make the helper available on the first instantiateItem, I will create `AppHelper` in the constructor. The page is added to the container and returned, isViewFromObject compares by identity, and destroyItem removes the view.

There are a few edge cases. An empty URL still hides the image instead of loading it. Since every page is freshly inflated, that GONE state cannot carry over to another page the way it can with recycled holders. A null URL still throws, and a null answer passed to `toHtml` needs a look. The page title text, including its double space, stays as it is. Alongside this, TopicsAdapter moves to `RecyclerView.Adapter` with its standard method names, and the Retrofit interface and callback move to the real retrofit2 types. The pager depends on those for its data.

A test should run the app through the Robolectric start harness and open a lesson's quiz. It should check that the page count equals the number of topics and that the title reads "1 of  N". The first page should show the question and formatted answer in the chosen language, and a topic with an empty image URL should have its image hidden. A "swipe" step should bring up the next topic, and tapping share should fire shareTopic. It should also confirm that destroyed pages are removed from the container.